The track-info listener still targets the old track-info download task interface, its result type, and a static display helper on Audio272211. The project is moving to new names throughout, so the listener must match them, or fetched track details no longer reach the activity.

Right now TrackInfoDownloadListener implements RemoteTrackInfoTask.DownloadListener. Its onResult(TrackResult) hands the activity, the AudioItem and the result to the static Audio272211.showTrackInfo. The rest of the project is renaming its types and members: AudioListAdapter becomes PlaylistAdapter, AudioCache becomes CacheSession, setResume becomes setAutoPlay, and the playlist fields are renamed. The fetch task and its callback are part of that rename, so this listener would stop compiling against them.

I'm keeping the class as a small adapter and changing only its contract. It implements the task's new callback interface, and the success method takes the new metadata type. Because the listener already holds the activity, it now calls showTrackInfo as an instance method instead of passing the activity to a static one. That method's signature on Audio272211 must change the same way. The other overridden callback below it, probably the failure path, still needs a look to confirm its name and parameters match the new interface. A test should check that a completed fetch delivers the same item and metadata object to the activity's showTrackInfo.